The route save screen's click listener for the name and cancel buttons still refers to the old member names of the route save activity, whose fields and cancel method are being renamed. The listener must follow those names so the screen builds and saving or cancelling a route keeps working as before.

For kind 0, the listener reads the name from the activity's nameEdit and trims it. It checks the name against [A-Za-z0-9_-]+. If the name matches, it stores it in selectedName, calls updateOrientation, shows a ProgressDialog in progressDialog and starts resultListener. If it does not match, it shows the invalid-file-name toast. Any other kind calls cancelExit. The activity's members are being renamed to flagaNazwy, selected, dialog, downloadThread and anuluj. The listener then no longer compiles, so I only need to point it at the new names. Other listeners for the save and open screens are getting the same treatment.

I keep the validation pattern, the toast and the order of steps the same. The name must still be set before the thread starts, so the save sees the validated name. The nearby comment still says selectedName, so its wording probably needs a look. updateOrientation keeps its name here.

A test should cover three cases. "route_1" is stored in selected, and downloadThread starts with dialog set. "my route" and an empty name give only the toast. The cancel kind calls anuluj.